Tapping a type "1" hhuodong link crashes the app when no installed app can open the URL. The same crash happens in the update dialog's "open app store" action on phones with no store. Either tap should quietly do nothing instead.

When jumpType is "1" and indexJumpUrl is non-empty, HhuodongLinkAction parses the URL, builds an ACTION_VIEW intent, and calls fragment.startActivity directly. If no activity resolves that intent, for example an odd scheme or no browser installed, startActivity throws ActivityNotFoundException and the fragment crashes. OpenAppStoreAction has the same problem with its market:// URI on phones that lack an app store. The documented behaviour is already "do nothing" for the cases it does not handle, so a missing handler should fall into that same silent outcome.

I could check resolveActivity before launching. But on newer Android that needs package-visibility queries declared in the manifest, or it gives false negatives. Wrapping only the external startActivity in a try/catch for ActivityNotFoundException is simpler and exact. The earlier internal-intent branch, which returns before this point, stays untouched. The comments in both actions need updating. A test should stub startActivity to throw and assert that no exception escapes invoke.